In MainMenuScene, the panel that holds the four main-menu buttons (new game, options, achievements, exit) is held in a local variable called `info`. The name is misleading. The node shows no information at all. It is the button container that both menu animations move: the slide-in from above and the slide-out loop. Anyone reading or changing the menu layout has to trace the code to learn what `info` is. The variable should have a name that says what it holds, and the scene must behave exactly as it does now.

The constructor-side setup in MainMenuScene creates an ImageNode called `info`. It gives the node frames[0], an x of 204, y at GameEngine.getLayoutHeight() and anchor 36, then attaches it to root, not to topGroup. The four buttons from ButtonFactory are added as its children. Two Animators are built on it: topSlideIn and topSlideLoop. Once that block finishes, the anchor becomes 20, x becomes 10 and y becomes -getHeight() - 100, and applyPosition() is called. So the node is hidden above the screen until topSlideIn runs. Every one of these uses treats the node as the button panel, so `info` is simply the wrong name.

I'm renaming the local to `buttonPanel`. The variable is scoped to that block and does not escape as a field. It is passed to the two Animator constructors, but only as an argument, so the change stays inside this method and no callers are involved. Other options are weaker. I could pull the panel out into a field or a helper method, but nothing outside the block needs it, and that would turn a rename into a restructuring. I could add a comment next to `info` instead, but a comment only explains the bad name and leaves it in place. The nearby comments already describe the panel's role, and they fit the new name better than the old one.

This is part of a wider naming cleanup. UpgradeScene.showDialog has a boolean parameter `b` that becomes `visible`, and DescriptionPanel.updateDescription uses an index `v` from indexOf("X") / indexOf("Y") that becomes `marker`. Each of those renames is mechanical too, and the same care applies to them: change every occurrence in scope and nothing else. In this block that means the setters, the root.addChild call, the four addChild calls for the buttons, the two Animator constructions and the final repositioning. If I miss one, the old identifier no longer exists, so the code fails to compile rather than quietly doing something different. That is the main thing to check.

There is no new behaviour to test. What a check should confirm is that the menu acts the same after the change. The panel starts hidden at -getHeight() - 100 with anchor 20 and x 10. topSlideIn still moves it down into place, and topSlideLoop still moves it to -getHeight(). The four buttons stay children of the panel and still fire clickEvent to the scene. If the project has a smoke test of the main menu, that is enough.